The Observer callbacks in TrackArriveClickObserver name their parameters `it`. That reads like Kotlin's implicit lambda parameter, so the error-logging code is harder to follow. The parameters should get descriptive names that match the naming cleanup going on across the codebase, and the behaviour should stay exactly as it is.

Today TrackArriveClickObserver overrides onNext and onError with parameters named `it`. onNext ignores its argument. onError checks whether the throwable is an HttpException and, if it is, logs through ULog.send under the "arrivedTime" tag with the user's phone and the HTTP code. A named parameter called `it` looks like an implicit lambda receiver and is easy to misread, especially inside string templates. Other classes are getting the same treatment: `it` becomes `response` or `error`, and unclear locals get clearer names. I want this observer to follow that convention.

I only rename the parameters, to `response` in onNext and `error` in onError, and update the references inside onError's body. The smart cast through `is HttpException` still applies to the renamed parameter, so the `code()` call keeps compiling. Kotlin may warn when an overriding parameter's name differs from the supertype's. That is acceptable here, but callers that use named arguments probably deserve a quick check. Behaviour doesn't change. A test that checks onError logs only for HttpException, and includes the code, should pass as is.